The appointment buttons view model no longer lines up with the shared text and appointment APIs that the rest of the appointment screens are moving to. It still resolves display text and implements text providers through the old method names. It still asks the appointment whether it is "linked" and for its "linked" list, instead of using the component-appointment grouping. The goal is for this view model to build against the updated APIs and behave as before. The title, subtitle, message, accessibility label and the count-based cancel wording must all come out the same, so the appointment buttons keep working.

Today the view model resolves every text through the old resolution method on `DisplayText`. That covers `getTitle`, `getSubtitle`, `getAccessibilityLabel` and `getMessageText`, and each one returns null when its provider is null. The anonymous `DisplayText.DynamicText.TextProvider` instances override a `getText(Context)` method. These are the title and message built from `AppointmentDisplayUtil.getExpectedTimeText` and `getArrivalTimeText`, plus the cancel title and the cancel accessibility label. In the CANCEL case, the plural count comes from `isLinkedAppointment()` and `getLinkedAppointments().size()`, with a fallback of 1.

The neighbouring view models are being moved over to the same vocabulary. `AppointmentInfoViewModel` now calls `getString(context)` on `DisplayText` and implements `resolve(Context)` on its providers. `CopayDetailViewModel` now uses `hasComponentAppointments()`, and `BarcodeSectionViewModel` uses `hasComponentAppointments()` and `getComponentAppointments()`, for grouped appointments. This file has to follow suit or it stops compiling. The fix is a straight rename at each call site and override: `getString` for resolving, `resolve` inside the providers, and the component-appointment pair for the count. I don't want to add a shim that keeps the old names alive on `DisplayText`. That would leave two ways to do the same thing while every other caller is moving to the new one.

The cancel count is the one place where meaning could shift. The old check asked whether the appointment "is a linked appointment". The new one asks whether it has component appointments. The comment says three linked appointments should pick the plural for 3 and everything else should use 1. Using the component list for both the guard and the size keeps those consistent with each other. Even so, I should probably confirm that the appointments that used to report as linked are the same ones that now report components. The ED and e-visit branches inside the cancel title and label providers are untouched. So are the null-provider guards, which still return null.

Other implementers of `TextProvider` in files I'm not touching here still need checking for the override rename. A test should pin down a few things. Each getter returns null when its provider is unset. The title and message come from the expected and arrival time text. The cancel title uses the plural with the component count for a grouped appointment and 1 for a single appointment. The ED cancel label still uses the visit-specific wording.